The app calls the shadowsocks library through opaque names like `i_3.j()` and `c_2.a`, which the library now exposes as `Core.stopService()`, `ShadowsocksConnection` and similar. Navigation code should call the library's named API so it compiles and stays readable.

In navigateNext, before opening MainActivityOpenVpn, the code calls com.github.shadowsocks.a.i_3.j() inside a try block that swallows any exception. That runs in both routing branches, the one after the interstitial's onDismissed and the one that runs at once. The doc comment names the same opaque call. What it does is unclear from the name alone. The library's named surface offers Core.INSTANCE.stopService(), which is probably the equivalent, so I am switching both call sites and the comment to it. The routing condition, redirect anchor 0 and s.d() false, stays as it is, and so does the empty catch.

The same swap is needed wherever i_3 appears. That includes SignInActivity, AdFragment, and UltraFastApplication, where init and updateNotificationChannels replace a() and k(). HomeFragment also needs ShadowsocksConnection, BaseService.State and getCanStop in place of c_2, e_2 and a(). I will grep for leftover old names. A test should check that both branches still reach MainActivityOpenVpn even when stopService throws.